A network-backed section in the app can show its content, a loading or retry panel, or a login prompt. It cannot show a "no results" state, though. Callers also have no plain way to wire the section's action or its retry button. We need the section to show an empty state in place of the content, and to accept action and retry callbacks directly, so screens that use it stay simple.

SectionNetworkContentView keeps a list of contentViews, which setRecyclerView adds to. It has a login panel with its own click listener and panels for retry, progress and login. Nothing hides all of these and shows the llNoResult panel, so a screen whose load succeeds with nothing in it has no proper state to show. I'll add showEmptyState. It hides llRetry, llProgress and llLogin, shows llNoResult, and hides every registered content view through ViewUtils.setVisible, the same as the other state switches probably do. I'll also add setOnRetryListener, which sets the existing retryClickListener and takes null to clear it. setOnActionListener forwards to setOnLoginClickListener, since the login button is the section's action. bindRecyclerView is a plain alias of setRecyclerView, so callers written against either name work.

Callers in other files probably need updating to use these names. A test should check that after showEmptyState only llNoResult is visible and every content view is hidden, including when more than one is registered. It should also check that a null retry listener is accepted.